Running a task synchronously while an equal task is already tracked as running drops that task from the running list when the sync call ends. Clearing saved preferences for given task classes also removes entries belonging to other classes whose names merely start with the same text. Both should be fixed.

In postTaskSync I add the task to runningTasks and always remove it in the finally block. If runningTasks is a set, which I should confirm, and an equal task is already there (for example, the same task posted asynchronously and still running), add returns false. My unconditional remove then erases the other run's entry, so the executor no longer knows that task is in progress. I plan to keep the result of add and remove the task only if this call actually inserted it. A test should run postTaskSync while the same task is registered and check that it is still listed afterwards.

The preference cleanup matches keys with startsWith(aClass.getSimpleName()), so clearing "Sync" also deletes keys for "SyncAll". I plan to require the simple name followed by an underscore, with that underscore being the last one in the key. This rejects longer class names that share the prefix, and keys for a class whose own name continues with an underscore and more text. It assumes keys have the form name, underscore, suffix, with no underscore in the suffix. I still need to check how keys are written. A suffix that contains an underscore would no longer be cleared. A test should pin down that a similarly prefixed class's keys survive.